The screen tests that check native ad slots all read on-screen text the same way. Each one looks up a slot, finds a text view inside it, casts it to TextView, and compares the resulting CharSequence. HomeActivityTest even has its own private helper for this, and the activity and dialog cases are written differently. The result is repetitive, cast-heavy code that is hard to read. I want one shared way to read "the text of view X inside slot Y" that works the same for an activity window and a dialog window and returns a plain string, so every screen test uses it.

Right now HomeActivityTest has a private static title(ViewGroup) helper. It takes the slot's first child, finds native_ad_title under it, and returns the TextView's CharSequence. The body, social-context and other checks inline the same cast-and-findViewById chain. MainActivityTest, ButtonActivityTest and TipsActivityTest each repeat that chain, and TipsActivityTest goes through tips.findViewById directly for its plain text views. The exit-dialog check in HomeActivityTest builds a dialogSlot from dialog.findViewById and passes it to title.

The problem is duplication and inconsistency, not a wrong result. The natural common root for activities and dialogs is their Window, since both expose getWindow(). So I'll add a static text(Window, slotId, textId) to the shared Host test helper. It finds the slot in the window, finds the text view inside the slot, and returns getText().toString(). Returning a String matters. Then assertEquals compares against the String getters such as getAdvertiserName without relying on CharSequence equality, and assertNotEquals between the native and banner titles compares real strings. Keeping a ViewGroup-based helper would still force every caller to look up the slot first and would stay per-file. For views that aren't inside an ad slot, as in TipsActivity, passing android.R.id.content as the slot keeps the same call shape.

One subtle change: title() looked under getChildAt(0) of the slot, while the new helper searches the whole slot subtree. That is probably fine because the ids are unique within a slot, but a slot holding several inflated ads would match the first one found. The ad-choices check still needs a ViewGroup, so it stays a direct findViewById on the container. The TextView import can then go from each test, and the title helper goes away.

The tests should keep the same assertions: native title and body match the ad, AdOptionsView sits in ad_choices_container, the banner title matches and differs from the native title, and the dialog's native slot shows the advertiser name, now read through dialog.getWindow().